The "newest" social feed fragment is named NewSocialFragment1, which is unclear and hard to tell apart from the parent NewSocialFragment. The class and its helpers should get a descriptive name. Comments that mention the old name must be updated so they stay accurate.

The fragment that shows the newest social posts sits in a ViewPager inside NewSocialFragment, next to HotSocialFragment and FollowSocialFragment. Its name, NewSocialFragment1, says nothing about what it shows and collides visually with its parent. I'm renaming it to NewestSocialFragment. Every reference to the type has to follow: the parent's field, its construction and the cast in the tab-reselect branch. The remix-fail and menu-click listeners need their constructor parameter types updated. The menu listener also calls the static helper NewSocialFragment1$initView$5, whose name has to match the new one. The refresh listener gets a matching name as well.

AdsInitCompleteListener has no code dependency on the fragment. Only its class doc and its empty onInitializationComplete body mention NewSocialFragment1 by name, so I update those comments and leave the behaviour alone. The risk is a leftover reference elsewhere, such as a layout, manifest entry or navigation graph, so I'll search the project for the old name. A build, plus a quick check that tab switching and pull-to-refresh still reach the fragment, should cover it.